The maps list grid adapter, like several other classes, refers to the settings enums (thumbnail format, thumbnail position, separator type) through names such as SettingsConstants$ThumbFormat that the compiler does not resolve as source types. The project therefore fails to build. These references should compile without changing adapter behaviour.

Right now MapsListGridAdapter imports SettingsConstants$SeparatorType, SettingsConstants$ThumbFormat and SettingsConstants$ThumbPosition as if they were standalone classes, and declares mThumbFormat, mThumbPosition and mDividerType with those types. The enums live as nested members of the SettingsConstants class in com.obvizo.v2.data, so the dollar-sign names are not valid type names in source. Why they are written that way is unclear, but the fix is to use proper nested-type references.

I could import each nested enum on its own and keep the short names. Instead I import SettingsConstants once and write SettingsConstants.ThumbFormat and the others in full. That matches how SwelenItem, SmaatoItem, AdsModuleBridge and the other touched classes are being updated, so the codebase stays consistent. The field declarations are only part of it. Any other use of these types in this adapter, such as comparisons, switch statements or values read from Settings, probably also uses the dollar form and needs the same rewrite, so I still need to check the rest of the file. The test is that the module compiles and the grid cells still pick thumbnail format, position and divider type as they did before.